The connect screen was reworked and the connect presenter no longer matches it. The activity stopped implementing the old edit-text listener and dropped its connect manager, its region flag and its old dialog and text-view names, so the presenter cannot drive it. Bring the presenter in line with the current screen, the current utility names and the country-code lookup. Also change what happens when the server says to try again in an hour: lock code entry with an inline error tip, not a dialog. A failed connect or network error should unlock entry so the user can retry.

Right now ConnectPresenter holds its view as an OnEditTextListener and casts it to ConnectActivity in every handler. The activity no longer implements that interface. It implements ConnectCallback, and VerifyCodeView already treats its listener as a ConnectCallback and casts it to ConnectActivity. So I am typing the view field and the constructor parameter as ConnectCallback. The casts stay because the presenter reaches into activity members. The catch is unchanged: any ConnectCallback that is not a ConnectActivity throws ClassCastException in these methods.

The presenter also uses names that have moved. The code check uses CommonUtils.NUMBER_PATTERN, which becomes CommonUtils.pinPattern. The request sends DeviceUtils.userType as "userType", which becomes DeviceUtils.deviceType. The behaviour stays the same: empty or non-matching text returns early, sends no request and tells the view nothing. The parameter key stays "userType". Only where the value comes from changes, so I should check that deviceType carries the value the server expects.

The bigger change is the state handling. The old code tracked an in-flight connect through activity.connectManager.isConnecting. showTryLaterTip hid a loading view, cancelled the manager and opened a tip dialog. The manager is gone, and the screen now tracks submission on verifyCodeView.isSubmitting. For the one-hour lockout I hide the keyboard, set isSubmitting to true so the field takes no more input and sends no code, and show the message through showErrorTip. That keeps the message inline, as the connect-failed case already does. showConnectFailed and showNetworkError set isSubmitting back to false, replacing the old isConnecting reset. showNetworkError still brings the task to the front through ActivityManager. One thing needs a look: I rely on refreshConnectCode, or whatever resets the input, to clear isSubmitting after the lockout. If nothing clears it, the field stays locked for the whole session.

For the privacy and agreement prompt, the old code read TermsUtils.getRegion() and stored the result on activity.isChinaRegion before branching on it. I am switching to TermsUtils.getCountryCode() and keeping isChina as a local. The presenter is the only place that needs it here, and a field written by one class and read by the same method is just indirection. Before I drop the assignment I need to search for other readers of isChinaRegion. I also need to check two things about getCountryCode: that it returns lowercase "cn", since the comparison is an exact equals, and that it cannot return null, because .equals on null would throw. The renames go through as is: showUpdateDialog becomes showPrivacyDialog, detailTextView becomes privacyMessageView, and LinkText.replace becomes setLinkText. The rule for placeholders stays as it is. Only the China-region strings get substitutions. Global detail strings are used as they are, and in state 2 only %1$s is replaced.

The other changes are these. ConnectActivity drops OnEditTextListener from its implements list and moves to the new imports. VerifyCodeView and ConnectModelImpl move to the renamed utilities. Any remaining references to connectManager or isChinaRegion elsewhere need to be found.

Tests should pin these down. Empty text and text that fails pinPattern send no request. showTryLaterTip leaves isSubmitting true, hides the keyboard and shows the one-hour error tip, with no dialog. showConnectFailed and showNetworkError both leave isSubmitting false. For privacy states 1, 2 and 3, under both "cn" and another country code, the right dialog, the right detail string and the right link map come out, and the "update_details" link appears only for China.